The TOEIC top has two overlapping tests. One follows a new trial user straight into the top and checks the book list and part buttons. The other answers いいえ to the "get all quizzes" question, reopens the top, answers はい, and checks only that the course type is TOEIC. Both start the app the same way, and the second adds little beyond its いいえ step. I want a single test that walks the whole path: decline, see the top close, reopen, accept, then see the book list and working part buttons. That keeps coverage of the decline path without the duplicated setup.

Today `theToeicTopListsANewTrialUsersBooksAndItsPartButtonsOpenTheirQuizzes` starts past the walkthrough and posts "menu=app" to the home browser. It then takes the single `SelbeRoFragment`, asserts its last loaded URL is the course-toeic page, and only afterwards calls `getAllQuizzes()`. After that it reloads until `studyBooks` is non-empty and exercises the part buttons. `theToeicTopLoadsWhenOpenedAgainAfterNo` has the same start. It waits for the latest `ShadowAlertDialog` to show, clicks `BUTTON_NEGATIVE`, settles, posts "menu=app" again, calls `getAllQuizzes()`, and asserts only `courseType` is "TOEIC". The first test makes that same assertion later, so the second test's only unique contribution is the いいえ step.

My plan is to move that いいえ prelude to the front of the first test and delete the second test. I considered keeping both and sharing a helper. But two tests walking the same path would cost an extra full app start per run for one assertion, and a single test tells the whole user story in order. The comment above the test needs rewriting so it describes いいえ closing the top and はい on the second opening.

Order matters in the merged test. `getAllQuizzes()` now runs before the fragment lookup rather than after the URL check, because the top I care about is the one opened the second time. The `.single()` lookup on `SelbeRoFragment` then also checks that the top closed after いいえ: a leftover first instance would make it fail. I should confirm that `lastLoadedUrl` on the reopened top still reports the course-toeic page after the quizzes arrive. That is probably true, since loading the course data is expected to go through the reload action rather than a new URL. The existing wait with "action=reload" for a non-empty `studyBooks` stays as it is.

The merged test should pin down several things in order. The question dialog appears and can be declined. Reopening yields exactly one top on the TOEIC course page. After はい, the course data reports TOEIC and lists the book, and the part buttons still open the quiz screen for their formats. The rest of the file, including the subscription-offer test, stays untouched.